The manuscript test checks only that my manuscripts are listed and that the journal account can be unbound. Two paths on that screen have no coverage. The first is opening a manuscript to see its review phases and their dates. The second is the unbound form's contact options, which are calling the editorial office and leaving a message for the editors. Extend the test so all three are exercised against the test backend. Tapping a manuscript must show the right phases and dates. The call popup must show the editors' phone number. A message sent from the form must reach the server with its content intact.

Today the test loads DATA into the backend and opens MyArticleActivity. It binds the first row of the RecyclerView and checks the title "除颤仪放电测试" and an item count of 2, which is the manuscript plus the footer. It then unbinds the account, waits for the not-bound form (the server's 1116), and logs in again as "wang". The row is never clicked. The form's call and leave_msg buttons are never pressed. A regression in the phase detail screen, the phone popup or the message submission would pass this test unnoticed.

For the phases I click the bound row's itemView and take the next started activity from the page's shadow. I build ProgressDetailActivity from that intent, so the real extras the row passes are what get used. A hand-made intent would skip that. The phases load asynchronously into detail_list, which is a ListView. I need its row texts, so I add a small rows helper. It walks the adapter and collects Rows.texts of each inflated view, guarding against a null adapter because the list may not be populated yet. I wait until "外审" appears. Then I assert the list contains "初审", "2026-11-05", "外审" and "2026-11-06", and that "2026-11-04" is absent. That last check probably pins down that the screen shows the phase dates the backend records rather than some other timestamp from the fixture. I should confirm that against DATA. Putting the list contents into the assertion message makes failures readable. I finish the phases activity afterwards so it doesn't leak into the rest of the flow.

The call button sits on the unbound form, so that check goes after the form becomes visible. It shows a PopupWindow rather than starting an activity, so I wait for the application shadow's latest popup window to appear. Then I check its content view texts for the exact string "《示例期刊》杂志社\n编辑部电话\n010-88886666". The newlines matter because the popup probably renders journal name, label and number in one TextView. I dismiss the popup before continuing so it doesn't interfere with the next clicks.

Clicking leave_msg starts DiscussTwoActivity, which I build from the started intent for the same reason as before. I type into et_content and press tv_commit. The submission is async, so I wait on message::isFinishing. Then I read backend.records("leave_message") and assert the first record's content equals what I typed. This checks what reached the server, not just that the screen closed.

Edge cases: waitFor already exists in the test and presumably idles the main looper. The popup lookup must tolerate null until it appears. Taking get(0) of the records assumes DATA seeds no leave_message entries, which I should verify. No production code changes are needed. I only need new imports: the two activities, Rows, ListView, PopupWindow, RuntimeEnvironment, assertTrue/assertFalse and the collection classes.

I am keeping everything in the one existing test method instead of splitting it. The unbound form only exists after the unbind step, so the contact checks naturally sit between the unbind and the re-login. Splitting would mean repeating the whole setup.